The device manager adapter and many other list adapters wrap every `holder.findView(...)` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. This is noise that IDEs flag as redundant. The lookups should read cleanly without the casts, and each row should bind exactly as it does now.

In `DevicesManagerAdapter.convert`, seven views are fetched from the `VastHolder`, and each result is cast to its widget type: `TextView`, `ImageView` or `LinearLayout`. That only makes sense if `findView` hands back a plain `View`. If the lookup is, or is made, generic over the target view type, the compiler infers the type from the assignment and the casts become redundant. I need to confirm `VastHolder.findView`'s signature before dropping them. Runtime behaviour should not change either way. A wrong layout id or wrong widget type still fails with a `ClassCastException` at the assignment, because the compiler inserts the same cast implicitly.

I prefer this over view binding or typed helper methods on the holder. It keeps every call site's shape, and the sibling adapters are cleaned the same way, including one `View.findViewById` call. Casts that are not view lookups stay as they are, such as the `FrameLayout.LayoutParams` cast in `FamilyMessageAdapter`. The main check is that the project compiles with no unchecked or ambiguous inference at these assignments, and that device rows still show alias, SN and model number.